Fibonacci spiral drawings have two problems. When a new spiral is created from the default drawing, it shares the default's curves and coefficient objects, so changing the line style or coefficient of one spiral quietly changes the default and every spiral made from it. Also, the bounding rectangle computed for the spiral is sometimes wrong. It can be far off when the spiral lies in negative coordinates, and it is padded on only one side. That leads to bad repaint and hit-testing areas. Each spiral should own its settings, and its bounds should enclose it correctly.

When a FibonacciSpiral is set up from a default drawing, it copies trendlineCurve, spiralCurve and coeff straight across as references. The existing comment even says this. Turns and clockwise are primitives, so copying them is fine. The two Curve objects and the CoeffFibonacci object, however, end up shared. Any edit through one drawing mutates the default and every other spiral built from it. I want fresh objects instead: new Curve(defaultDrawing.trendlineCurve) for each curve, which probably relies on a copy constructor on Curve that I should confirm exists. For the coefficient, I build new CoeffFibonacci(defaultDrawing.coeff.getCoeff()) from the numeric value. Copying the value is cleaner than sharing, and it needs nothing extra from the coefficient class beyond a value constructor.

The bounds bug is separate. The max trackers, both overall and per turn, are initialised with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every point of the spiral has negative X or Y, the max never updates and stays near zero, so the rectangle stretches out to the origin. Initialising them to -Double.MAX_VALUE fixes this. I have to change the per-turn reset inside the loop as well, because it repeats the same mistake. Otherwise the per-turn check would still be skewed after the first turn.

The rectangle also shifts its origin by diff (4) on the low side but adds only one diff to the width and height. That leaves the right and bottom edges with no margin at all. Adding 2 * diff pads every side evenly. The union with trendLine.getBounds2D() stays as it is.

For tests, I would build a spiral from a default, change the new spiral's curve and coeff, and check that the default is unchanged. I would also compute a spiral placed entirely in negative coordinates and check that its bounds hold every point with a margin of 4 on all four sides. Other drawing classes may have the same MIN_VALUE pattern and are worth a look.